Across the app, calls to AppUtil.showToast pass the toast duration as a bare 0 or 1. Someone reading those calls cannot tell that the number is a duration, or which length it means, without looking up the Android toast constants. The calls should say directly whether each toast is short or long. What users see must not change: every toast keeps the same duration it has today.

In MessageListFragment, every AppUtil.showToast call ends with a literal 0. That covers the prompts to select messages before deleting or modifying them, the all-read notice, the no-more-messages notice and the delete-success notice. Other screens do the same, and a few, such as the empty device name prompt and the bind failures, pass 1. These numbers are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I am confident of that mapping because the Android framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I will replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. The compiled values stay the same, so each toast behaves exactly as before, and only the intent becomes readable.

I could wrap this in new helpers, a short-toast and a long-toast method on AppUtil. That would mean changing the utility's signature and every caller, and the named framework constants solve the readability problem without that. Every file that uses the constants needs an import of android.widget.Toast. I still need to check whether MessageListFragment already imports it, and add the import if not. Since behaviour does not change, there is little to unit-test. A build check, plus a grep that finds no showToast call still passing a numeric literal, is the useful verification.